The grouping initializer no longer fits the lookup graph's cursors. There, next() only advances and returns nothing, while the current node or edge is read separately. The initializer still expects next() to return the element, so it breaks the organic layout run. It should read nodes and edges the way the cursors now work.

In the node-collecting, group-collecting and node-state assignment loops, and in the edge walk over graph.edgeCursor(), GroupingInitializer checks hasNext() and then takes the element from next(). The new cursor model in app.lookup separates moving from reading. next() just increments the position. node() on a NodeCursor and edge() on an EdgeCursor return the element at the current position, cast to the right type. So assigning the result of next() to a Node or Edge no longer works. The fix is to read the element through node() or edge() in each of those four places.

The important edge case is advancement. Once next() stops being the read, each loop must still step the cursor somewhere, or it stops advancing. I still need to check every loop body, and whether hasNext() matches ok() on these cursors. A test should run grouping over a graph with several nodes and edges, such as the example's sample graph. It should confirm that every node gets a state, every edge is visited once, and nothing repeats.